The resetPassword flow and similar API flows catch exceptions thrown by their own collectors. When a downstream consumer fails or stops collecting early, the flow wrongly emits an Error or breaks flow exception transparency. Downstream failures should propagate, and every outcome should still emit.

Right now resetPassword emits Loading, then calls emit for Success or Error inside a try block that catches Exception. emit suspends into the collector, so any exception the collector throws passes through this catch. That includes an abort from an operator like first() or take(). The catch then emits another Error into a collector that has already failed, which breaks exception transparency. Kotlin flows raise IllegalStateException for this, or the collector sees a spurious Error.

I'll make the try/catch an expression that only produces the Resource and call emit(result) once after it. That way the catch covers just the API call and the status check. I prefer this to wrapping only the emit or using the catch operator because it keeps the existing extension-function shape. The same pattern applies to the other repository flows that emit inside try. A test should check that the sequence is Loading followed by exactly one Success or Error. It should also check that a collector throwing on Success sees its own exception rather than an Error emission.